The consulting-hours list view model imports its Rx types, date/time types, clock, time formatter, subscribe helper and authentication service from packages with unclear short names. It should use the real RxJava, RxAndroid, RxKotlin and ThreeTen types and the project's own time, dates and auth packages. That way it builds against the actual dependencies and readers can tell what each type is.

Right now the file pulls Completable and Maybe from cf, MainSchedulers from df, DateTimeZoneProvider and ZonedTimestamp from nh, DatePattern from ph, Clock and formatTime from ue, subscribeBy from yf and AuthenticationService from ze. None of these names says what the type is. I point each import at its real source: io.reactivex for Completable, Maybe and subscribeBy, AndroidSchedulers for the main-thread scheduler, org.threeten.bp for zone, zoned time and formatter, and time, dates and auth for the project's own types. I keep the existing local names through import aliases. That way the class body does not need rewriting just to rename types. The shared packages, time.Clock and auth.AuthenticationService, match the imports other files are switching to.

The aliases only fix the type names. The body probably still calls members by short unclear names. Other files in this sweep turn calls like o0 and q into ofInstant and systemDefault. So I still need to check that every call here uses methods that really exist on ZoneId, ZonedDateTime, DateTimeFormatter and AndroidSchedulers, and fix any that do not. A build is the main check. Beyond that, a test should pin down that consulting-hour times still format the same, in the system zone, and that results are still observed on the main thread.